Our generated binding classes set TextView text through an unclear helper, `c_2.E`, that sits in an unrelated camera package. That hides the intent and ties text binding to an odd dependency. The binding classes should use the standard data binding text-setting behaviour, so it is clear what happens and the UI does not change.

In the item card section binding, the block that runs when the card inputs are dirty loads tag and item images and toggles visibility through `k_2`. It writes `appealText`, `imageLabelText` and `itemName` through `androidx.camera.core.c_2.E`. That name says nothing. Its package has nothing to do with text, and the same call appears in many binding classes: the coupon, title, label, option and description bindings. I am replacing it with `TextViewBindingAdapter.setText` from androidx.databinding.adapters. This is the data binding library's own text adapter, and it probably skips the write when the text is unchanged. I am not writing a local helper, because the library already has the right method and every file can share it. I still need to confirm that `c_2.E` matched that behaviour, including null handling. One binding comment says the name is written even when it is null, and that must still hold.

Across all the files I am swapping imports. Some files import `c_2` directly and others use the fully qualified name, so in those I add the import for `TextViewBindingAdapter`. The `k_2` calls, the `subtitleFlags` path and the dirty-flag conditions all stay as they are. A test should bind each of these three fields with a value, with the same value again, and with null, and then check the text shown.